Every UI test in the shop suite carries its own copies of the same plumbing. Each one builds an Intent for Robolectric, checks through shadowOf which activity the app started next, keeps a private click that sleeps past the app's 500 ms double-tap guard, and adds small text readers. PingjiaActivityTest, the reviews test reached from the goods detail page, is one of them. The copies drift apart, bloat each test and hide the steps a person would take. The tests should read as plain user journeys on top of one shared set of helpers, and their behaviour should not change.

PingjiaActivityTest opens the goods detail page through a hand-built Intent with the gotype, goodsid and cart extras, then calls Robolectric.buildActivity(...).setup(). It waits for the spec list, taps goodsdetail_lookmore, asks shadowOf(detail) for the next started Intent, asserts that it targets PingjiaActivity, and builds that activity. It also has a private click, which sleeps 550 ms so it falls outside the app's 500 ms double-tap guard, asserts performClick and then drains with waitFor. Its private text helper takes a PingjiaActivity. The cart tests and BrowseTestBase each hold their own start, click, text and OkHttp login plumbing. That duplication is the real problem.

My plan is to move these helpers into ShopTestBase, so every test shares one version. These are start(Class, key, value...), tap(View), next(Class) to build the activity that was just launched, started(Class) for tests that only want the Intent, text(...) and an ok(path, params...) for server calls. BrowseTestBase's own start then goes away, along with the per-file copies. I could have lifted click up under the same name. I choose tap so that readers cannot confuse it with View click semantics, and so that it is one name across all suites. The sleep past the guard has to live inside tap. If it does not, the third tap in this test, on dianzan_lin after the pingjia_tu filter, could be swallowed by the guard.

Edge cases. next(PingjiaActivity.class) must still assert that the started component is PingjiaActivity, not just build whatever comes next, or the test loses the check it makes today. start must pass the goodsid and cart integers as int extras, not strings, because GoodsDetailActivity probably reads them with getIntExtra. BrowseTestBase's old start had an Integer branch, and I have to keep that. The shared text must accept an Activity, because this test calls text(a, R.id.pingjia_zhong), and the cart tests pass Views. The private one here can then be deleted. fromDetail no longer throws InterruptedException. If tap does still sleep, that has to be handled inside the base.

Other files need the same edits. GoodsPartakeListTest and ShoppingCartFragmentTest drop their OkHttp imports and all their Robolectric imports except GoodsPartakeListTest's Robolectric, and use ok, start, tap and started. BrowseTestBase sheds start and keeps only its row and price helpers. The remaining suites that are not open yet still need a look for their own click copies.

There is nothing new for a test to pin down. Each reworked test should pass on the same assertions as before. Here that means the 中评0 count, the two store names, the filter down to 张记便利店, the like count going to 4, and the db comment hits holding the user id. A green run across the whole suite shows the shared helpers behave like the copies they replace.